GameFilterView can only report selections to ClassifyViewModel, so no other screen can reuse the filter panel without depending on that view model. It also cannot be built in code from just a Context. Its rating bar is driven through the RangeSeekBar calls r and q, whose names are unclear. Screens such as ClassifyFragment want to call createFilterData and getSelectedCount directly on GameFilterView rather than through its Companion. Make the panel reusable by any screen that wants filter results, make it constructible from code alone, and keep its behaviour unchanged.

Right now the view stores its listener as a ClassifyViewModel and exposes setOnSelectListener with that type. On a selection change it calls onSelectListener.onSelect(dataList, selectMap), so the view only needs one callback, but it is typed to a concrete view model. The filter callback interface is being renamed to OnFilterSelectListener, and its method becomes onSelect(List<FilterItem>, HashMap<String, Object>). That matches the call the view already makes. So I type the field and the setter to the interface, and the call site stays as it is. ClassifyViewModel, or whatever gets passed in, probably needs to implement OnFilterSelectListener, and that still needs a check.

The view has constructors taking attrs and a default-argument bridge in which bit 2 sets attrs to null and bit 4 sets defStyleAttr to 0. There is no plain Context constructor, so I add one that delegates with null attrs and 0, which is the same outcome the bridge gives. For the rating bar I switch r(0, 10) and both q calls to setRange and setProgress. I assume these are the readable RangeSeekBar methods with the same meaning, and I will confirm that against the widget. The 0 to 10 span, the "0" format and the 0f fallback when getRatingRange is null all stay the same, both when the bar is first built and when a selection is restored. Callers also expect static createFilterData and getSelectedCount. I add them as thin delegates to Companion.createDefaultFilters and Companion.countSelected rather than moving logic out of the companion.

Tests should check that the one-argument constructor inflates without a crash. They should check that a listener other than the view model receives onSelect with the list and the query map. The static helpers should return the same results as the companion calls for both values of addOriginalTags. A null rating range should still start the bar at 0 to 0 within 0 to 10.